Several names in the ad helper and nearby code mislead readers. The field that stores the rewarded-ad amount is named as if it were a multiplier, although it is simply added to the player's points. The interstitial loading method carries a typo in its name. Elsewhere, the intent for the daily reminder alarm is named as if it were a downloader, and the menu dialog reuses a variable named after a play button for rate, share, other-apps and exit buttons. I want these names to say what the things actually are, with no change in behaviour, so the code is easier to maintain.

In the ad helper, `multiplyFactor` starts at -1 and is set to `rewardItem.getAmount()` the first time a reward is earned, if it is still -1. When the rewarded ad is dismissed with `isRewarded` set, it is passed to `gamePointsHelper.addOrRemovePoints`. Nothing multiplies anything, so the name points the reader the wrong way. I am renaming it `rewardAmount` and leaving the -1 check and the comment about keeping the first amount as they are, since this pass is about names only. Any change to how the amount is chosen belongs in its own change.

`loadInterstitialAdd` reads like "add", which is just a typo for "Ad". I am renaming it to `loadInterstitialAd`. It is private, and it is called from the initial setup, from both full-screen callbacks (failed to show and dismissed), from `onAdFailedToLoad`, and from `showInterstitialAd` when `mInterstitial` is null. Every one of those calls has to change with it, or the class won't compile. Because it is private, no other class should depend on the name, although a quick search for the old spelling across the project is still worth doing.

In the utility class, the reminder scheduling builds an intent for `NotificationReceiver` named `downloader` and checks for an existing `PendingIntent` named `recurringDownload` using `FLAG_NO_CREATE`. Nothing is downloaded, so I am calling them `reminderIntent` and `recurringReminder`. Both the null check and the `getBroadcast` call in the AlarmManager branch must use the new names. In the menu dialog, one local `btPlay` is reassigned for four different buttons. A neutral `button` fits better than naming one of them per button, because the variable really is reused, and separate variables would add lines for no gain.

These are local or private renames, and the compiler is the main check. Nothing observable should change. If there is a test around rewards, it should still show that after an earned reward the first reported amount is added to the points on dismissal, and that closing early adds nothing. For interstitials, a null ad on show should still trigger a fresh load. A manual pass through the menu buttons and the reminder scheduling on both API branches confirms nothing was miswired.